The favorites detail screen has accumulated clutter that makes it harder to read and maintain. It reads the "Meaning" and "Name_gender" extras from the intent and throws the results away. Every call to the shared database spells out the fully qualified application class name. The starting position is first put into a local variable that shadows the field of the same name and then copied across. I want this screen tidied with no change in behaviour: the same name opens, the page counter reads the same, and the favorite star and toggle work as before.

In onCreate the activity reads the id from the intent and then calls getString twice, for "Meaning" and "Name_gender", without using either result. Besides the id, only the "Name" extra matters here, because it is looked up in the favorites name list to find the starting page. A sibling girl-names activity has the same two pointless reads, and I'm cleaning those up in the same pass. Dropping them removes nothing observable. The remaining getExtras() call for "Name" still runs, so the behaviour when extras are missing does not change.

The starting index is the main readability problem. A local int named Count is declared, assigned arrayListName.indexOf(Name), and then copied into this.Count. Later code mixes the two: the page label uses this.Count, while setCurrentItem(Count, true) uses the local because it shadows the field. Both hold the same value, so nothing is broken today. But anyone editing one of them could easily change the wrong one. I'll assign indexOf straight to the field and have every later use refer to that field. An alternative is to keep a local and drop the field. The field probably exists so other members can read the position, though, so I'm keeping the field and removing the shadow.

Every database access is written as com.tornelor.tamilname.MyApplicationClass.db: getAllFavoriteName, isFavorite in three places, and removeFavorite. The file already uses the simple name MyApplicationClass when it constructs myApplicationClass. So the simple name should resolve, probably because the class is in the same package or already imported, and I'll switch all the static db references to it. I still need to check that no other MyApplicationClass, for example from some library import, could be picked up instead. db stays reached through the class and not through the myApplicationClass instance, so the static access pattern is unchanged.

Edge cases stay as they are. If Name is not in the favorites list, indexOf returns -1. The label then shows 0 out of the adapter count, and setCurrentItem receives -1, exactly as before. Fixing that would be a behaviour change and belongs in a separate task. The page-change listener still updates id from arrayListCount and sets the star icon from isFavorite. The click handler still either adds the current item via addToFavorite or removes it and shows the unselected star.

A test should pin down the unchanged behaviour. Open the activity with a Name that is in the favorites list and check that the pager's current item and the page text both match that name's index plus one over the adapter count. Toggle the star and check that the database favorite state flips and the icon follows. Also launch without "Meaning" and "Name_gender" extras and confirm nothing depends on them.